The view-binding classes for our screens, such as ActivityLanguage's binder, call ButterKnife's internal helpers through short, unclear names. Nobody reading them can tell which call looks up a view, which casts it, or what kind of click listener is attached. This makes the binders hard to review and likely keeps them from lining up with the ButterKnife runtime the app uses. We want every binder to use ButterKnife's descriptive helper names, with the same fields, view ids, error descriptions and click behaviour as today.

Right now the ActivityLanguage binder uses `c.b(source, id, desc, type)` to find a required view and cast it. It uses a three-argument `c.a(source, id, desc)` to find the raw `top_left` view, and a four-argument `c.a(view, id, desc, LinearLayout.class)` to cast that view. The click listener is an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. It is unclear what `b_2` and `c` mean. The two `c.a` overloads differ only by argument count, so it is easy to misread which one is a lookup and which is a cast.

I'll map each call to ButterKnife's named helpers. `c.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` becomes `Utils.findRequiredView`, and the four-argument `c.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`. The arguments and description strings stay exactly as they are, because the strings end up in the error message when a view is missing. I could add a local shim class named `c` that forwards to these helpers, but that would keep the unclear names in every binder. Calling the library directly is cleaner. `topLeftView` still stores the clicked view so `unbind` can detach the listener.

The same substitution applies to the other binders: wallet hold list, balance detail, help, device number and the rest. ActivityDeviceNumber passes the clicked view through `onViewClicked(clicked)` and also binds `bt_go`. Each `unbind` body probably needs a look for leftover references.

A test should bind each activity against its layout and check that every field is non-null and has the right type. It should also check that a missing id throws with the field description, and that a tap on `top_left` calls `onViewClicked` once.